The local variable names in the waypoint text serialization and parsing code are hard to follow. Names like `i2`, `content1`, `str` and `str2` say nothing about what they hold, so anyone reading how navigation codes are written out or how the pipe-separated fields map to name, tip, index, count and level has to trace each value by hand. I want these locals renamed to describe their contents, so the code can be read and reviewed more easily. Parsing and output must behave exactly as they do now.

In `Waypoint`, the method that builds the string appends a `'|'` and then each entry of `navCodes` followed by a space, using the loop counter `i2`. There is no outer `i` that this would clash with, so the suffix adds nothing. The two parsing methods split the first segment of `buf` with `FileUtil.split(..., '|')` into `content1` and read positional fields from it. The first method maps index 0 to `navTip` and indexes 1 to 3 to `navIndex`, `navCount` and `navLevel`. The second maps index 0 to `name` (null when blank), index 1 to `navTip`, and indexes 2 to 4 to the three integers. The trimmed strings are held in `str` and `str2`, which hide the fact that one is a name and the other is a tip.

I am only renaming. `content1` becomes `fields`, the trimmed strings become `tip` and `name`, and the loop counter becomes `i`. I considered cleaning up the logic while I am in here. Setting `navTip` to `""` when the trimmed tip already equals `""` is redundant, and the two parsers duplicate the same integer-field handling, which invites a shared helper. I am leaving both alone so that the change stays a pure rename that is easy to verify and review, and so it carries no risk to how existing data is read.

One detail needs care. In the second parser, the local `name` has the same name as the field. Every assignment already goes through `this.name`, and the emptiness check `"".equals(name)` is meant to test the freshly trimmed local. That is exactly what happens after the rename, so the meaning does not change, but I will re-read that block. All other behaviour stays as it is: the bounds checks, the unguarded read of `fields[0]` in the second parser, and the `Integer.parseInt` calls that can throw on bad input. The variables are local to each method, so no other code needs to change.

A test should fix the current behaviour so the rename can be checked against it. For each parser, feed inputs with varying numbers of pipe-separated fields and assert the resulting `name`, `navTip`, `navIndex`, `navCount` and `navLevel`. Include a blank first field, which must give a null `name` in the second parser, and a blank tip. Also take a waypoint with several `navCodes` and check that it is written out as codes separated by spaces after the `'|'`, and that it reads back the same way.